Several dialogs size their windows with bare numbers, -1 for width and height, and lean on comments to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself. The windows must keep filling the screen, and nothing else about how they look should change.

FocusPlanTodoDialog overrides getWidth and getHeight to return -1, and a comment explains that this is MATCH_PARENT. Other dialogs do the same: RepeatSettingDialog, ShareSignDialog, ShareDialog4 and ChallengeShareDialog use -1. ScheduleImportDialog uses -2, which is WRAP_CONTENT, for its height. ChallengeShareDialog also returns a bare 0 for gravity. The values work, but a reader has to know the framework's sentinel numbers, and the comments can drift away from the code.

I'll return ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup, since it isn't imported yet. For width I'll keep a short comment saying the dialog spans the window width, and drop the note about what -1 means. The constants equal the old numbers, so sizing does not change. The same substitution goes into the sibling dialogs. Where they return gravity 0, Gravity.NO_GRAVITY is the named form. ShareSignDialog's doc comment still talks about -1 and 0 and probably needs rewording. There is no new logic, so an existing display check is enough and no new test is needed.